When an image loaded through MangoImageLoader asks for center-crop or fit-center without rounded corners, it comes out with the wrong scaling: center-crop shows the whole image letterboxed, and fit-center crops it. The requested scale mode should be applied exactly as asked.

In the options-building code, the first branch (probably the center-crop flag, since its corner path uses CenterCropCorners) falls back to option.centerInside() when cornerRadius is not above zero. The fitCenter branch falls back to option.centerCrop(), although its corner path uses FitCenterCorners. The no-corner fallbacks are therefore wrong or swapped, while the rounded-corner paths already match their flags. That is why only corner-less requests misbehave.

The fix is to make each fallback match its own branch: centerCrop() in the crop branch and fitCenter() in the fitCenter branch. I leave the corner transforms and the plain RoundedCornersTransform path alone. Like the old calls, the fallbacks do not reassign option. I still need to check that Glide applies these calls in place on this options object, so nothing is silently dropped. A test should load a non-square image into a fixed-size target with each flag and no radius, and check that crop fills the bounds while fit-center keeps the whole image inside them.